The shared transaction-confirmation base fragment and the withdraw presenter have had their contract reworked. The base now owns the presenter reference as an overridable property, several view hooks have new names, one new hook must be implemented, and presenter methods are renamed. The bank transfer details screen still implements the old hooks and calls the old presenter methods, so it no longer builds against the new contract. Bring the screen in line with that contract without changing what the user sees. Saved state, comment submission, ticket and account changes, and the generic error fallback must all behave as before.

Right now `BankTransferDetailsFragment` keeps its own private `presenter` and overrides `presenter()` to return it. It implements hooks named `saveComment`, `bindActivityResults`, `setChangeAccountVisible` and `showError(Throwable)`. It also calls `isFromWebView`, `isReal`, `changeTickets` and `updateComment` on `WithdrawPresenter`. The base class and presenter now use other names. The sibling confirmation fragments already show the new shape: `setSubmitEnabled`, `observeState`, `setupPresenter`, `updateCardStatus`. So this file has to follow the same renames, or its overrides stop matching and the build fails.

I'm treating this as a mechanical rename and keeping the behaviour the same. The presenter field becomes `override val presenter`, because the base probably declares it now. I keep `presenter()` as a plain function and drop the override, so the many call sites through the file stay untouched. I could rewrite every call to use the property directly, but that means a much larger edit for no gain. On the presenter side, `isFromWebView` maps to `getWebViewShown`, `isReal` to `isChallengeRequired`, `changeTickets` to `updateCardStatus`, and `updateComment` to `confirm`. I still need to check that each renamed method does exactly what the old one did, particularly `confirm`, whose name suggests more than saving a comment.

There are a few edge cases. In `onSaveInstanceState` the bundle keys "arg_from_webview" and "arg_real" must stay as they are, so any code that restores from an older bundle still finds them. Only the values' source methods change. The generic error override becomes `showGenericError`. Its body still calls `showError(ErrorResponse(...))` with the generic message in both fields, and I need to check that this call resolves to the base overload that takes an `ErrorResponse`. It must not loop back into the fragment. The base now requires `setupPresenter`. This screen has nothing to do there, because `setupListeners` already triggers `loadData`, so an empty override is enough, as `TransactionConfirmFragment2` does. The visibility hook `setBankDetailsVisible` keeps calling super and then toggles `changeBankAccount`.

Other files change alongside this one. The base fragment and `WithdrawPresenter` carry the renames, and the other `TxConfirmationFragment` subclasses each need their own updates. A test should pin down that saving state writes the same keys with the web-view and challenge flags, that submitting forwards the comment text and flag to the presenter's confirm path, that the change-tickets click reaches `updateCardStatus`, and that any throwable passed to the generic error hook shows only the generic message.